In the expand branch of Audio263637_PlaylistManager, the four integers read from the intent extras are named files, titles, descriptions and trackTypes. These names read like the data itself, but each one holds a string-array resource id. A few lines later the code looks up fileNames, titleNames, descriptionTexts and trackTypeNames, so it is easy to mistake an id for the array it points to. I want the id variables renamed so their role is plain. Behavior must not change.

The method reads four int extras, each defaulting to 0 when the extra is missing, and then passes each one to resources.getStringArray inside the block that creates the PlaylistBuilder. The comment above them already says they name string-array resources. The problem is only the naming: trackTypes, for example, looks like it should be the track-type strings, while the actual strings are held in trackTypeNames. I am adding a ResId suffix (filesResId, titlesResId, descriptionsResId, trackTypesResId) because it matches the EXTRA_*_RES_ID constants they are read from. I prefer that to renaming the String[] locals, since those already carry distinct Names/Texts suffixes and are used further down in the builder code.

Each id is used in exactly two places: where it is declared and in its getStringArray call. Both places are in this region, so renaming them keeps everything consistent, but I still need to search the method for any other reads I might miss. Defaults, null handling for filename, and the zero-id behavior stay the same. A final local rename cannot be observed from outside the method, so no new test is needed. Any existing expand test that checks the built tracks should still pass unchanged, and a compile is enough to confirm no stale reference remains.